When a user bookmarks an article, leaves it, and reopens it from its topic's tab, the details screen shows the saved bookmark icon. Tapping that icon should un-bookmark the article, but today the bookmark stays in the bookmarks tab. Un-bookmarking has to work wherever the article was opened from, so that users can get rid of bookmarks they no longer want. A test should cover this round trip.

`BookmarksTopic.removeFeed` deletes the database row whose `uid` equals the passed feed's `uid`, and then removes the list entry by date, source and title. When the article is reopened from the topic's tab, the feed object handed in is probably the topic's own copy, not the saved bookmark entry. Going by the comment I'm about to write, such a copy has no uid. So the delete matches no row and the bookmark stays in the database. The icon can still look saved because that check likely compares by date, source and title.

I want to fix this inside `removeFeed` rather than at each caller. I'll look the feed up in `sortedFeeds` with `indexOf`, which I expect matches on the same date/source/title equality the list removal uses. If it is found, I delete by that saved entry's uid. If it is not found, I fall back to `feed.uid`, so callers that already pass the saved entry behave as before. I'll update the doc comment to match. I'm leaving the equality definition itself alone.

The test extends the bookmarks flow. After saving from the details screen, I go back, reopen row 0 from the topic tab, and wait for the saved icon. Then I tap it and wait for the plain bookmark icon. I assert that a fresh `BookmarksTopic` reports zero sorted feeds, which proves the row really left the database. I also check that tab 1 falls back to `NoDataAdapter`. After that I re-bookmark so the existing two-item assertions still hold. I'll import `ViewPager` rather than writing its fully qualified name inline.